In the records tab's classify view, a document whose report time is empty never shows up in the document list. The grouping that builds the list only creates groups for dates it can format, so undated documents are quietly dropped. This happens both in the classify view and in the single-class view. Users can't open such a document from the list at all, even though it belongs to the selected report type and class. Every document on the page should be listed, and undated ones should appear together in a group with no date.

In the classify layouts, a page of DocIndex entries is turned into per-day groups in a set order. A HashSet is filled with ProgressUtils.formatDate of each non-empty getReportDateTime. Then, for each date in the set, the page is scanned again to collect the matching documents. An entry whose report time is empty never adds a key, so no group ever collects it and it disappears from the list. The comments in ClassifyLayout and ClassifyLayoutForSingle describe this as intended ("creates no group of its own"). For a user, though, it means missing documents.

One option is to skip the grouping for undated entries and append them separately. The existing structure suggests something simpler: give them a key of their own. The empty string works, because the collecting pass presumably compares each entry's formatted date against the key. Adding "" in the else branch should let all undated documents land in one dateless group. I still need to check how the rescan compares an empty report time to "". If it calls formatDate on the empty string instead of checking for emptiness first, the match could fail or throw. I also need to check where the sort places "" relative to real dates, and what the group header shows for an empty date. Both ClassifyLayout paths, the one in showDocIndex and the later one, plus ClassifyLayoutForSingle, need the same branch, and their comments and javadoc should say undated entries share one group.

In the test, I'll first pull out the steps that sign in, open the records tab, tap ctv_viewport and wait for 体检报告. That becomes a helper, openClassifyView, so the existing classify test and the new test start from the same place. The new test then finds the EmrFragment among the activity's fragments and calls updateDocIndexPage with a parsed PageInfoOfDocIndex. That page holds a single document, 体检总结, whose reportDateTime is the empty string.

The test should assert that 体检总结 appears in the documents list within the same wait used elsewhere. This pins down the behaviour that matters: an empty report time no longer hides the entry. It does not depend on how the dateless group is labelled or sorted.